The generated Parcelable wrappers for our entities, NotifiedAd among them, call IdentityCollection through methods named a, b and c. These names are unclear and probably don't match the methods the org.parceler IdentityCollection we build against actually provides, so the wrappers likely won't compile. Parceling has to build and work again without changing the wire format.

NotifiedAd$$Parcelable.write asks the identity collection whether the instance is already known via a(notifiedAd). If the result is not -1, it writes only that int and returns. Otherwise it writes the id from b(notifiedAd) and then the fields. read does the reverse. It checks a(identity), throws ParcelerRuntimeException on an instance loop when c(identity) holds, and otherwise returns get(identity). The one-letter overloads hide their meaning, and they probably aren't in the IdentityCollection we depend on. I'll map each one to the method whose role the surrounding code makes plain: getKey for the lookup, put(Object) for registration, containsKey and isReserved in read. get is already correct.

I'm renaming calls only, not rewriting the logic. Keeping the -1 check, the order of writes and the loop detection keeps the parcel layout byte-for-byte the same. The same renaming is needed in GenderType, Field, EmploymentStatus and Advertisement. Advertisement also uses a() for reserve, a(n, obj) for put and b(n) for get, and casts to io.realm.q0. I'll replace those casts with direct field assignment, and the remaining wrappers still need a check. A test should round-trip a NotifiedAd through a Parcel and compare the fields. It should also write the same instance twice and check that the second write is just an id and that reading gives back the identical object.